The test harness's menu-walking helper is flaky. It drives the soft-key bar to pick a path of menu labels. While it walks, the background sync thread can rebuild the menu with new commands at any moment. When that happens the harness sometimes fires the wrong entry, or presses the left soft key when a single left command is showing, which runs that command instead of opening a menu. Tests then fail intermittently or act on the wrong item. The walk should be reliable: it should activate only the intended entry, and otherwise retry until the timeout.

Today the loop reads the soft-key bar, and if the left command already carries the label it presses SOFT_LEFT. Otherwise it presses SOFT_LEFT whenever the bar isn't busy, even when a lone left command exists, so that command runs instead of a menu opening. Once the menu is open it collects labels from menuCommands. It then presses DOWN indexOf(label) times from the top and presses FIRE. Two assumptions are wrong here. The first is that focus starts at index 0. The second is that the menu stays the same between the DOWN presses and the FIRE. The sync thread can swap menuCommands in between, so FIRE lands on something else. The timeout check also sits at the bottom of the loop, and a retry path through `continue` would skip it.

My plan has four parts. I only open the menu with SOFT_LEFT when leftCommand is null. When the label is present, I read the menu's current focusIndex and move DOWN or UP from there. I do the final check and the FIRE together on the event thread through onEventThread. The check confirms the bar is still busy, menuCommands is the same batch I read, focusIndex is non-negative, and the focused command's label matches. If all of that holds, I call keyPressed and keyReleased directly on the screen's BaseCanvas so nothing can interleave. If not, I return false and loop again.

I considered just re-reading the labels before firing, but that still leaves a window between the check and the key event. Running both on the event thread closes it. For the retry I use a for loop with a 100 ms sleep as its step, and I move the timeout check to the top so `continue` still sleeps and times out. The labels vector is kept outside the loop body so the failure message can still print it. A test should pin down that a menu rebuilt mid-walk still ends with the requested entry activated, or fails with the timeout message.